The lesson-bundle rules test carries its own private copies of two GUI-test chores. One drops a list of computer files onto a component's drop target and reports whether the drop was rejected, completed or failed. The other waits for an option-pane dialog whose message starts with given text. Other GUI tests in the suite keep near-identical copies of these helpers, and the copies are starting to drift apart. The test should use the suite's shared test support for both chores. Its checks should stay exactly the same.

Today this test class defines two private static helpers at the bottom. The first, drop(Component, List<File>), builds an anonymous Transferable offering only DataFlavor.javaFileListFlavor. On the event thread it then calls the target's DropTarget.drop with a DropTargetDropEvent at Point(5, 5), using ACTION_COPY and ACTION_COPY_OR_MOVE. The event subclass overrides getTransferable, rejectDrop and dropComplete so that the outcome is recorded as "nothing", "rejected", "completed" or "failed". The second helper, waitForMessage(String), polls Window.getWindows() for a showing JDialog whose first JOptionPane has a message starting with the given text. The class needs a block of java.awt.dnd, datatransfer, Window, File and JOptionPane imports just for these two.

The problem is duplication, not behaviour. The lesson-bundle jobs test in the deviceExplorer package probably has its own copies of the DnD and message-waiting code, judging by the same imports it carries. Each copy drifts on its own. TestSupport already holds waitForWindow, first and onEdt, so that is where these belong.

In TestSupport I am generalising waitForWindow to take a Predicate. With that, waitForMessage becomes a one-liner: a JDialog whose first JOptionPane's message starts with the text. The new waitForMessage keeps the same check as the local one: a showing JDialog, pane not null, String.valueOf(message).startsWith. I am not adding a special-purpose dialog search.

For dropping, I am not shipping a drop(target, files) that bakes in javaFileListFlavor and a fixed point. Instead TestSupport.drop takes the target, the drop Point and a Transferable, and a separate TestSupport.fileList builds the file-list Transferable. Other tests can then drop other data, or drop at a row's location, with the same helper. This call site passes new Point(5, 5) explicitly and wraps List.of(dropped.toFile()) with fileList, so the event it produces stays the same.

The shared drop must report its outcome strings the same way, since this test asserts "rejected". That means the same override of rejectDrop and dropComplete, the same "nothing" default, and a run on the EDT through onEdt. I still need to check that TestSupport's version returns exactly these strings and offers only the file-list flavor in fileList. If it advertised more flavors, the bundle window's drop handling could take a different path.

After the move I drop the now-unused imports: Window, DataFlavor, Transferable, DnDConstants, DropTarget, DropTargetDropEvent, File and JOptionPane. I keep Component and Point, which are still used, the latter for the drop point. The two callers of waitForMessage, for the replace question and the packaged notice, switch to TestSupport.waitForMessage. The test assertions themselves don't change, so the existing tests serve as the check. The replace prompt is still found for both "No" and "Yes". The packaging notice is still dismissed with "No". The drop onto a read-only bundle window is still rejected, with no file written. The other test classes that share these helpers need the same switch, and the TestSupport imports must cover JOptionPane and the dnd types.